The home screen never gets its rows. The Java handler that builds the home state cannot reach the fields of the Kotlin home-state classes or the view model's state flow, so no success state is produced. The featured banner and every row should load from the server, in the server's order.

`HomeSuccessState` declares its seven row lists as plain `val`s. From Java they are only reachable through generated getters. `LoadStateHandler` is Java, and it builds the state and pushes results through `homeViewModel`, so it probably reads these as fields. It also needs direct field access to `CombinedResult` and to `HomeViewModel.featuredState`. I'll mark those properties `@JvmField` so Java sees real public fields. The alternative is rewriting the Java side to call getters everywhere, which is more churn. Kotlin callers keep property syntax either way. Any Java caller still using `getFeaturedItems()` or similar would break, so that needs a look. The custom `toString` (a Success label, with null lists printed as null) and data-class equality don't depend on getters, so they stay as they are. The handler's `launch$default` calls also become explicit `launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably the callable form from Java.

The test should wire the real classes against the backend stub's sample catalogue. It should drive the main looper until `popularAnime` is non-null. Then it should assert the featured titles in server order, the first movie and series titles, and the cartoon row size.